The callback that loads schedule members still uses the old in-house JSON mapper, old listener packages and activity/database method names that no longer exist. Those shared pieces are being unified across the app, with Gson behind a common mapper provider and the listeners in one network package. Until this callback follows, the schedule members screen won't compile against the shared code. It should parse the members response the same way the other response callbacks now do. On every failure path it should still take down the loading state and show the same messages.

Right now ScheduleMembersCallback gets a JsonMapper from JsonMapperProvider.get() and parses the response into ResponseScheduleMembers. It catches the old app.json JsonParseException. It implements ResponseListener and ErrorListener from app.response. On a parse failure, a null response, either non-success branch or a timeout in onError, it calls activity.onLoadFailed(). On success it stores the records in pendingMembers, builds memberList with db.buildContactItemsFromMembers, and posts the delayed follow-up. The callbacks being moved alongside it (StoreInfoCallback, the article listeners, SearchMemberCallback, GroupInfoResponseHandler) now all import util.JsonMapperProvider, network.ErrorListener, network.ResponseListener and Gson's JsonParseException, and they call getMapper() returning a Gson. This file has to match or it breaks the build.

The fix is to align it with that pattern rather than keep a local adapter around the old mapper. That means Gson from JsonMapperProvider.getMapper() and Gson's JsonParseException in the catch. The fromJson call and its cast stay as they are. onError keeps its name because the network ErrorListener uses onError, the name the article listeners are moving to. The activity and database calls also need updating. The failure paths now call activity.hideOverlay() instead of onLoadFailed(), and the member list comes from db.listScheduleContacts. I should check that hideOverlay really does everything onLoadFailed did for this screen, not just hide the spinner. I should also check that listScheduleContacts returns the same item type that loadContactImages and the list adapter expect.

The edge cases are the five failure exits: a parse exception, a null response, the two non-success branches and a timeout. Each must clear the overlay exactly once. The toast strings stay unchanged. A test should feed malformed JSON, a valid-but-empty payload and a success payload. It should assert that the overlay is hidden on each failure, that pendingMembers and memberList are filled on success, and that onError shows the timeout string.